In the cup feed list, recycled rows show stale content. A division header that has no data of its own still displays the previous item's title. An empty article row can keep an earlier item's title colour and video icon. Rows without data should render blank and neutral.

In the division branch of the bind method, both arms of the conditional set `divisionViewHolder.title` to `item.stats.title`. The else arm looks like the fallback for an item without usable data, yet it still reads the stats title. I'll make that arm set an empty string so the header shows nothing. The other branch stays as it is.

In the article binding, the fallback already clears the comment count, title text and thumbnail, and the divider is hidden afterwards. It does not touch the title colour or `videoIcon`. Because RecyclerView reuses holders, a row that earlier showed a highlighted title or a video item keeps those leftovers. In the fallback I'll reset the title colour to `R.color.comments_text` and set `videoIcon` to GONE. I'm assuming `comments_text` is the normal default colour, and that still needs checking against the populated branch.

A test should bind a data-bearing item and then an empty one to the same holder. It should assert that the title is empty, the colour is the default and the icon is gone.